The function-editing screen doesn't build against the title bar library's real API: it calls `mTitleBar.a(...)` with a `com.hjq.bar.b_2` listener and overrides `a(View)` for title clicks. It should use the library's named listener API, like the other activities. Its two network response logs should also log at error level.

In `createStateFilter` I hand `mTitleBar` an anonymous `com.hjq.bar.b_2` through a method called `a`. The title-click callback is also called `a`, while `onLeftClick` already has a readable name. I don't know why those names are in this form. What matters is that the title bar's listener type is `com.hjq.bar.OnTitleBarListener`, registered with `setOnTitleBarListener`, and its title callback is `onTitleClick`. I'll switch to those names.

Only the names change. `onLeftClick` still calls `finish()`, and the title callback stays empty. The other overrides of the listener probably only need a quick check that their signatures still match the interface. Separately, the `onSuccess` logs for `ApiUrls.FUNCTION_LIST` and `ApiUrls.SAVE_FUNCTION` move from `LogUtils.d` to `LogUtils.e`, matching the related activities, so the response bodies show up at error level.

There's no behaviour to unit-test. The check is that the class compiles against the title bar library and that tapping the left button still closes the screen.